The cutoff date that decides whether an install counts as "new" or "existing" is hard-coded as the same raw millisecond number in two separate places, the stats first-run setup and the account initialisation. If one copy is changed and the other is not, the two disagree about what kind of install this is. The cutoff should be set once, in the build configuration, so every build variant can control it. The install classification and event-age rules also have no tests and need coverage before anyone touches them.

Right now both `Stats` (in its `firstRun` block) and `Account` call `classifyInstall` with `hasOldData(dataDir, cacheDir)`, the package's `firstInstallTime` and `lastUpdateTime`, and the literal `1795708800000L`. The value is right, but nothing ties the two copies together, and changing the epoch means a code edit in two files. I want both call sites to read `BuildConfig.STATS_EPOCH_MS`. `Account` needs the `BuildConfig` import, and the field itself has to be declared in the app's build script, which I still need to check and add. A shared Kotlin constant in the stats package would also remove the duplication, but a build field lets a debug or test flavour move the cutoff without a code change.

Since I'm touching this, I want the rules pinned down in `StatsRulesTest`. For `classifyInstall`: no old data with first install and last update equal and after the epoch gives "new". Old data present gives "existing". A first install before the epoch gives "existing". A last update that differs from the first install gives "existing". Zero timestamps give "undetermined".

For `hasOldData`, files the app writes itself (under `no_backup/stats` and `code_cache`) must not count, while a file under `shared_prefs` must. For `eventAge`, an event in the current boot gets the plain difference from now. An event from an earlier boot probably also adds the gap between the recorded boot times. If the event's boot is missing from the map, the result is null.

The test calls `classifyInstall` with its own epoch, so it doesn't depend on the build field.